When the server sends a file without a length, which happens with chunked or gzip answers, the app's download path does not handle it well. A body whose length is unknown should be kept as a complete download. When the download is a zip marked for unpacking, it should unpack into the target folder. Downloading the same zip again should unpack over the earlier copy and still report success. Offline resources are often served this way and get refreshed, so today's behaviour probably leaves stale or missing content for users.

The download converter behind a `DownloadEntity` takes an OkHttp `Response` and writes the body to the temp file. It then moves the file to `destFileDir`/`destFileName` and unpacks it when `needUnZip` is set. My guess is that it checks the byte count against `contentLength()`. That method returns -1 for chunked or gzip bodies, so a full download would fail that check and be thrown away. The second problem is probably in the unpack or rename step. When the target from an earlier run is already there, the step likely refuses to overwrite it or ends with a failed result. I still need to read the converter to confirm both points before changing it.

The fix belongs in the converter. I should not make the server send a length, because CDNs and gzip mean we cannot control that. The rule I want is simple. A negative length means unknown, and we accept whatever arrives up to the end of the stream. When the length is known, a short read should still count as a failure; I must not loosen that case. The unpack step should replace what sits at the destination, whether the old zip, the old folder or both. The download should not fail just because an earlier copy exists.

Some edge cases need care. A zero-length body with unknown length should probably not pass as a good download, so I will check how the converter treats an empty file. The temp file from the first run may still be there, or may already have been renamed, and both cases must work. On success, `result.file` should point at the unpacked content, not at the zip.

The test can build everything locally, with no server. It creates a small zip in memory holding `a.txt` with "hello". It wraps that zip in a `ResponseBody` whose `contentLength()` is -1L, and passes a 200 `Response` to `entity.converter.convert(null, response)`. The run happens twice against the same cache directory, with the same temp file and destination name. Each time it asserts `result.isSuccess`, using the result's text as the failure message, and checks that `a.txt` under `result.file` reads "hello". The first pass covers the missing length. The second pass covers unpacking over the last run's output.